In the cattle betting detail screen, the routine that refreshes the user's gold coin balance has an opaque name, `z0`, so its purpose isn't clear at its call sites. It should get a descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The balance refresh in GameBettingCattleDetailActivity is a public method called `z0`. Only its doc comment, "刷新用户金币余额", and a comment at its first call site say what it does. It starts a 720° rotation on `statusIcon` over 2500 ms and requests the balance. It is called in two places: at the end of setup, right after `initPokerView()`, and in the round-completion handler after `viewModel.loadHistory(...)`. At both call sites the name tells a reader nothing, and at the second one you have to jump to the body to see why the call is there.

I'll rename it to `refreshGoldCoin` and update both call sites. The body, the comments and the call order stay the same. I could just add comments at the call sites instead, but they would drift, and the comment on the method already shows the name is the problem. Because the method is public, I still need to search the project for any other caller of `z0`, including layout or reflection references. Nothing changes at runtime, so the check is that the build compiles and that the balance and the spinner still update on entry and after each round.